In LandingActivity, onError and onFailure each carry their own copy of the same fallback routing after a failed request. The two copies can drift apart, so a network failure and an error response could end up routing the user differently. Both callbacks should follow one shared routing rule.

Right now onError and onFailure each run the same branch. If profileRequested is set, they call scheduleNavigation(true). Otherwise they fall back to routeUser(). The comment explaining this rule (a failed version check routes the user, a failure after the profile request navigates directly) sits only in onError. So someone editing onFailure would not see it, and the two paths could quietly diverge. I will move the branch into one private helper, routeAfterFailedRequest, and put that comment on it as its doc comment. Both callbacks then just call it. That is simpler than keeping two copies and trying to keep them in sync.

Behaviour should not change. The helper reads the same profileRequested flag when it is called, and it makes the same two calls. onError's parameters were never used in the routing, so nothing is lost there. A test should check that onError and onFailure route the same way in both states: routeUser before the profile is requested, and scheduleNavigation(true) after.